The lazy-holder fields on NewRateTaxViewModel are named with a trailing "$delegate" suffix, such as liveData0$delegate and liveData1$delegate. The same naming appears in other view models. These names are awkward to read and search for, and they stand out from ordinary Java naming. Callers such as the response listener and LiveDataProvider reach into these fields directly, which spreads the odd names further. The fields should have plain Java-style names across the view models and every place that uses them. Behaviour must stay exactly the same.

Today NewRateTaxViewModel holds six public final Lazy fields, liveData0$delegate through liveData5$delegate. The even ones are built from LiveDataFactory instances. The odd ones wrap a LiveDataProvider with an id of 0, 2 or 1, which makes them alias liveData0, liveData2 and liveData4. The getters getLiveData1, getLiveData3 and getLiveData5 return the odd fields. AuthResponseListener posts RequestDetails into liveData0, liveData4 and liveData2 through these fields. LiveDataProvider reads the same three fields in its switch. The "$delegate" suffix is legal in Java but unusual, and it makes the fields hard to grep and read.

I plan to rename the fields in place, with a "Lazy" suffix, so liveData0$delegate becomes liveData0Lazy and so on. I will leave the fields public and keep the existing getters. I'm not adding accessor methods or making the fields private, because AuthResponseListener and LiveDataProvider access the fields directly, and changing visibility would widen the scope. Since the fields are public, every reference has to move with the rename. That means each listener branch and each copy of the switch in LiveDataProvider, plus the matching renames in other view models such as AttendanceTwoFormViewModel and their providers. Any file still using an old name will fail to compile, which helps catch missed spots. Reflection or string lookups of these names would not fail that way, so they probably need a search.

The initialisers, the provider ids and the aliasing comment stay as they are. A test should pin down the aliasing. Posting to liveData0Lazy should be visible through getLiveData1, and the same should hold for liveData2Lazy with getLiveData3 and liveData4Lazy with getLiveData5. This confirms the rename did not mix up ids 1 and 2, which do not follow field order.